A board note can only ever be a chess board. The note already knows about other boards (international draughts and small draughts), but its editor gives no way to pick one. Users should be able to switch a board note to another board from the editor's top bar. Picking a board should show its squares at the right size for the screen, save the note like any move, and be undoable with the existing undo button, which should bring the earlier board and its pieces back.

Today the editor's top bar has only the undo and redo buttons, one StateMutator each with tags 0 and 1. Each move records the board before it in the BoardHistory held in historyState. The new squares are then saved through ActionDispatcher2 with kind 5. Nothing in the editor changes the variant. The layout object computes square sizes in layout(width, height) when the box is measured, and it does not keep that width and height. So even if the variant changed, the squares would keep the old size until the box happened to be measured again.

I want a text button labelled with a string resource for "Board", placed before undo and redo in the actions lambda. Tapping it sets a new remembered flag, variantsShown, and while that flag is true a modal sheet is shown inside the board's box. The sheet has one button for each board, in the order of OptionDispatcher's codes 0 to 2: chess, international draughts, small draughts. I'm putting it in a separate static variants method so the main composable stays readable.

For the choice itself I'll reuse BoardUpdater with kind 0. It already records the previous board in the history and lays out the new variant, so undo after a switch works through the same StateMutator path as any move. Writing a separate path for the switch would duplicate that history handling and could easily skip the history step, which would leave undo unable to get back to chess. After the update, the choose function saves with an ActionDispatcher2 of kind 5, using the current itemsState and gridSizeState, the same way a move is saved. It then hides the sheet. The sheet's own dismiss only clears the flag.

Resizing is the subtle part. A 10×10 draughts board in the same box needs smaller squares than the 8×8 chess board. I'll store width and height inside layout(). On each recomposition, if width is greater than 0, I call layout(width, height) again, so the squares resize as soon as the variant changes. The width > 0 check skips the first composition, before any measurement has happened. Re-running layout on every recomposition is cheap, and it also covers undo back to chess, not just the forward switch.

The new button adds a text node, which shifts the tree. The existing NotebookTest expectation for texts() has to include "Board" after the title. The drag coordinates in that test are unchanged, and the board is laid out inside the body box, so they should still work. I should still check that the undo and redo tap positions in other tests still land on the right buttons now that a button sits before them.

The new test should open a board note, make a move, then switch to "International draughts". It should assert that the note's variant is DRAUGHTS_INTERNATIONAL, that the stored board is 100 empty squares, and that texts() lists the draughts palette (⛀ ⛁ ⛂ ⛃) after the title and "Board". It should then tap undo and assert that the variant is CHESS again and that the moved king is back on square 4. That pins down that the switch is saved, undoable, and restores both the variant and the earlier squares.